Batch weight updates in the SRN network fire at the wrong point when training is split across several calls. Accumulated delta-weights are meant to be applied at the end of the pattern list. Instead, each call also retrains the last pattern of the previous call. Resumed training should continue with the next pattern and apply weights at the list's true end.

Right now each cycle picks currentPattern as (getLastTrainedIx() + i) modulo the number of patterns. The batch-update check, though, tests (i+1) against the pattern count. So it fires every Nth cycle counted from wherever this call started, not on the real last pattern. On top of that, setLastTrainedIx stores the index of the last pattern trained, and the next call's first cycle uses offset 0. That means the pattern is trained twice in a row across calls. Together, these make batch boundaries drift whenever a call does not start at index 0.

I'll base the end-of-list test on currentPattern itself, so it fires on the last index no matter where the call began. I'll also store (currentPattern + 1) modulo the count as the resume point, so the next call starts on the following pattern. The sequentialUpdate rule stays as it is: with it set, weights are still applied only on reset patterns. The new modulo has the same empty-pattern-set caveat as the existing one, since both throw ArithmeticException on zero patterns. The existing training test probably relied on the old repeat behaviour. It should now pin down that a one-cycle call on the first pattern leaves weights unchanged, and that the next one-cycle call goes on to pattern 1, the end of the list, and changes them. I'd update the comments so they describe this.